Atlas model loading misbehaves in several ways. Regions whose tiles change never seem to get rebuilt, batches built in one pass can be disturbed when the next pass starts, and a cached atlas model can be returned on a first batch when it should not be. When a GL error is reported while loading an atlas model, the vertex, color and UV buffers that were just created stay allocated, and the face count carries over. Rebuilds should happen when due, and a failed load should leave no stray GPU buffers or stale counters.

The rebuild check in the region loop calls region.touch(now) before it computes now - region.lastUsedTime(). If touch records now as the last-used time, which seems likely, the difference is always about zero and the 2000L threshold is never passed. needsUpdate then stays false, even when model is null or region.needsRebuild() is true. I'll read lastUsedTime() into a local before touching and compare against that. In the same block, batchBuffer is cleared and refilled for each region. If a previous batch is still holding that list, clearing it changes data that is still in use. Giving each rebuild a fresh LongArrayList(678) is cheaper to reason about than tracing every place that keeps a reference, though I still need to check who keeps one.

The early return of a cached atlasModel when the model is not dynamic and finish is set also fires on the first batch. That probably skips setup the first batch has to do, so I'll add !firstBatch to that condition.

On the GL error path with useCache, the method returns null and leaves the freshly generated buffer ids allocated. It also leaves totalFaceCount at whatever it had counted. When atlasModel is null, nothing else owns those ids, so I'll pass them to ModelFlusher.flushAll. The UV id is included only when hasModelTexture is true, which I do by wrapping a length-3 array with size 3 or 2. I'll also zero totalFaceCount. When atlasModel exists, its buffers are probably still owned by it, so I won't flush them. A test should check that regions rebuild after 2000ms of idle time, and that a forced GL error frees exactly two or three buffers and resets the face count.